In the "my topics" screen, tapping a sticky section header is supposed to jump to the start of the followed-topics section. The boundary it jumps to is taken only from the very first load. After a pull-to-refresh, or after a topic is removed from the list, the jump goes to the wrong row. The header tap should keep landing at the real start of the followed section as the list changes.

Right now `createdTopicCount` is set from `me_topic_size` only inside the `firstLoad` block, and the comment there admits that refreshes and removals do not update it. The header touch listener is attached once, guarded by `firstLoad` so decorations do not stack. That guard is right for the listener, but it freezes the boundary value too. Any later page-1 response, such as a refresh, can report a different created-topic count. And `onEvent(CursorPosition)` removes an item by position without touching the count. If the removed row was in the created section, every followed topic shifts up one and the stored boundary is off by one.

My fix is to assign `createdTopicCount` in the `page == 1` branch, right where the adapter and `topicEntities` are cleared, so each fresh first page resets it. I leave the one-time decoration and listener setup where it is and only reword its comment. The listener reads the field when a header is clicked, so it will see the current value. In `onEvent` I decrement the count when `position < createdTopicCount`, before calling `removeItem`. Removing a followed topic at or past the boundary leaves it alone. While I'm here, `PaiMyTopicActivity.this.page == 1` in the error branch becomes `page == 1`, to match the success branch. A test should refresh with a different created count, remove an item on each side of the boundary, and check where the header tap scrolls each time.